The view model store and creation-extras providers in the SSO screens resolve their owner through `FragmentViewModelLazyKt.a`, an opaque helper with an unclear name. That helper ties them to a fragment library internal. They should resolve the lazily supplied owner directly and keep behaving the same: same store, same null check.

Right now `OwnerViewModelStoreProvider.invoke` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.a`. It then calls `getViewModelStore()` and null-checks the result with the "owner.viewModelStore" message. The delegate is a `Lazy` that yields the owner. What `a` does is unclear from here, though it probably just reads that value, so depending on it adds nothing. I'll call `ownerDelegate.getValue()` myself and cast to `ViewModelStoreOwner`, which means importing that type. I'll keep the `Intrinsics` check so a null store still fails the same way. One edge case: if the lazy yields something that isn't a `ViewModelStoreOwner`, the cast throws a `ClassCastException`.

The same helper call shows up in the creation-extras providers, the auth store provider and the inline lambdas in `SsoActivationChangePasswordFragment`. All of them should switch to the same direct resolution so nothing calls `a` any more. After that, the `FragmentViewModelLazyKt` import in this file may be unused, which still needs a look. A test should check that `invoke` returns exactly the store of the owner the lazy yields, and that a null store still fails with the "owner.viewModelStore" message.